The download task's local variables have terse, cryptic names. The storage directory is called `sD`, and the per-read byte count is `ln`, which needs a comment to explain it. Anyone reading or maintaining the code has to decode them. They should get descriptive names. Behaviour must stay exactly the same.

In `DownloadTask`, the code builds a `File` for `mainActivity.STORAGE_LOCATION` and stores it in `sD`. It checks `isDirectory()` and calls `mkdirs()` on it, logging an error if that fails. Then it streams the URL into `package.zip` with a 1024-byte buffer. The count returned by `in.read(buffer)` is kept in `ln`, which only makes sense through the trailing comment "the # of bytes we got". I'll rename `sD` to `storageDir` and `ln` to `bytesRead`. With the clearer name, that comment is no longer needed. The names should also match the same read loop in `RequestTask`, which gets the identical `bytesRead` rename, so the two loops read the same way.

This is purely a rename. The loop condition `!= -1`, the `total` accumulation, the `length > 0` guard on `publishProgress`, and `out.write(buffer, 0, bytesRead)` all keep their current logic. No new test is needed. It is enough to check that the project still compiles and that any existing download tests still pass. I also need to catch every use of the old names in this method, so that no stale reference remains.